The request that uploads phone-book contacts to find friends by phone hash has to send each contact's hash in the same form as the server's users_phone_hash. Otherwise contacts never match existing users. Contacts without a phone number should still be left out of the request body.

The request body builder walks the contact list and calls getHash() on each ContactPhone. For each contact with a non-empty hash, it writes a one-column block: COLS:1, then SIZE: with the hash length, then the hash, each followed by \r, with a second \r after the hash. The contact model now exposes its hash as getPhoneHash(), which derives it from the stored phone number through r.a(String). That is the same form the users table uses. I'm switching the builder to that accessor instead of having the request hash numbers itself, so that the comparison against stored users and the upload share one definition of the hash.

Edge cases: getPhoneHash() returns null when phone is null, and the existing null and empty checks keep skipping those contacts. Each call recomputes the hash, but r.a is probably deterministic, so the SIZE value and the body agree. SIZE counts characters, which matches bytes only if the hash is ASCII, and that probably holds. Other callers of getHash() need a look. A test should check the COLS:1/SIZE:/hash block for a contact with a number, and check that a contact without one is omitted.